The pending-items list (RecycleAdapter_Daiban) misbehaves in three ways. The adapter keeps a reference to whatever Context it is given, which can hold on to an Activity. A missing title font or background color from the server makes the row fail to bind. Setting one row's rounded badge color can bleed into other views that share the same background drawable. Rows should render reliably, with correct per-row colors.

Right now the constructor stores the passed Context as is. If that is an Activity, the adapter keeps it alive for as long as the adapter lives. I can store context.getApplicationContext() instead, with a null check so a null argument stays null. I still need to check that nothing in this adapter uses context for something that needs an Activity, such as inflating themed layouts or starting activities without a new-task flag. In the bind, the mark color already goes through AppUtils.emptyToDefault, but getTitleFontColor and getTitleBackColor are handed straight to Color.parseColor. An empty or null value then becomes "#" or "#null", and parseColor throws. I'll wrap both in emptyToDefault, the same way the existing code does for the mark color.

The badge background is cast to GradientDrawable and recolored in place. Drawables inflated from the same resource share their constant state, so recoloring one can change the others. Calling mutate() before setColor gives each view its own state. The cast still assumes roundText's background is a GradientDrawable; that stays as it is. The same mutate() fix belongs in every pointText badge in RecycleAdapter_QuickHead. A test should bind two rows with different back colors and check that each keeps its own color. It should also bind a row with empty color fields and check that binding completes.